Several names in the image-zoom view and its callers hide what they do. The method `setVisible` only turns touch handling on or off and does not change visibility. Constructor and method parameters use opaque names such as `p`, `maxx`, `f` and `mOffset`. The seek bar field in the edit fragment is called `sizeSeekBar` but sets the sticker angle. These names should say what they mean, and behaviour should stay exactly the same, so that readers are not misled.

In ImageZoomView the constructor takes `p` and `maxx` and copies them into `startIndex` and `maxX`. `setVisible(boolean f)` only assigns `touchEnabled`. `setAngle(float f)` assigns `angle`. `clampPosition(Vector2 mOffset)` clamps x and y and writes them back into the vector it was passed. The `m` prefix wrongly suggests a field, and it is easy to confuse with the real `offset` member. The worst name is `setVisible`, because a caller reads it as hiding the sticker, when it only makes the view stop responding to touches.

I'll rename `setVisible` to `setTouchEnabled` instead of keeping it as a deprecated alias. The only caller I know of is in EditImageFragment's gallery `onItemClick`, and I'll update it. I still need to search the project for other uses, because Android's View has its own visibility API and a stray call could resolve in a way I don't expect. Parameters that now share names with fields (`startIndex`, `maxX`, `touchEnabled`, `angle`) must be assigned through `this.` so they don't assign to themselves. The clamp logic and its in-place return stay as they are.

Alongside this I'm renaming `sizeSeekBar` to `angleSeekBar` and the `arg0`/`arg1`/`arg3` listener parameters to `parent`/`view`/`id` in the fragment. I'm also renaming the locals in Vector2.angleBetween so that `angleA` comes from `a` and `angleB` from `b`, with the difference still b minus a. In MainFragment, `tv` and `btv` become `titleLogo` and `bodyLogo`. Nothing changes behaviour, so a test should simply confirm that touch enabling, angle setting, clamping and angleBetween's sign give the same results as before.